The stream reader leaks native result data on the audio path. Each decoded audio chunk it pulls from the P2P SDK is never released, and neither are chunks it abandons on a bad header length or data size. Its thread run/stop flags are also read across threads without any visibility guarantee. Finally, starting a recording does not re-establish the image size. Fix these so long sessions stay stable and recordings start correctly.

Today the audio case in the reader loop fetches a result from the SDK via audioDecoder, checks P2PGetResultHeaderLength against frameReader.data.length, reads dataSize at offset 16, and copies the bytes into frameBuffer for renderer.queueAudio. None of these paths calls P2PReleaseResultData. That is true both when it breaks out on a bad header length or out-of-range dataSize and when it queues successfully. So every audio chunk probably leaks native memory. I'll release the result on each early break and after queueAudio has consumed the copied bytes. The release has to come after the copy, and can follow the queue call, because frameBuffer already holds the data by then. I'm keeping the release inline next to each exit rather than restructuring the switch. The fall-through into default only hits a break, so placing the release before it is fine.

threadRunning and stopRequested are written by start/stop callers and polled by the worker thread. Without volatile, the worker may never see a stop request. Making them volatile is enough for simple flag handoff, and the same pattern is applied to the dispatcher, IP resolver and audio capture. When recording starts I also set needsImageSize alongside needsReset, so the first recorded frame re-derives dimensions. What that flag triggers downstream still needs a look. A test should drive repeated audio results, including oversized header and data sizes, and assert one release per fetched result. It should also check that stop terminates the worker promptly.